Every endpoint in the assistant API interface (entrance display, assistant info, user status, course popups, disabling the entrance) fails when it is called. Retrofit refuses to create the call, so the assistant entrance, its popups and the status never load, and the screens that use them get an error instead of data. These endpoints should behave like the app's other Retrofit services: each call returns a normal RxJava 2 stream that runs on the io scheduler and carries the parsed BaseRsp. Existing callers should keep compiling and keep working.

Each request method in AssistantApi declares its return type as ObservableSource<BaseRsp<...>>. That covers getAssistantInfo, the four showEntrance variants, getMyAssistantStatus, both showCoursePopup methods and disableAssistantEntrance. The Retrofit instance gets its call adapters from RxJava2CallAdapterFactory. As far as I know, that factory only recognises the concrete reactive types: Observable, Flowable, Single, Maybe and Completable. ObservableSource is only the interface that Observable implements, so no adapter matches it. Retrofit then throws "Unable to create call adapter" the first time one of these methods is invoked, which fits the symptom that every assistant call fails.

The fix is to declare Observable<BaseRsp<...>> on every method that uses ObservableSource and to drop the unused ObservableSource import. The type arguments and the @GET, @Query and @QueryMap annotations stay exactly as they are. Only the outer wrapper changes. The interface keeps the io.reactivex.Observable import it already has.

The code suggests another route: register a custom CallAdapter.Factory that handles ObservableSource by delegating to the RxJava 2 factory. I don't want that. It adds machinery for one interface when the declared type is simply wrong. Declaring Observable lets these endpoints share the same adapter and io scheduler as every other service built by the factory.

The change is compatible for callers because Observable implements ObservableSource. Code that stores the result in an ObservableSource variable, returns it from a flatMap, or passes it to Observable.wrap still compiles. Code that wanted operators can now call them directly instead of wrapping. I still need to look at the call sites for any Observable.wrap or defensive casts that are now redundant, and at any mocks or fakes that implement AssistantApi, since their overrides must change their return types too. The methods in the middle of the interface that I am not touching probably already return Observable or another supported type, but I want to confirm that so no ObservableSource declaration remains.

The converter side matters as well. The factory now asks Moshi to convert body types that name a @JsonClass class with a generated adapter, and Gson handles everything else. Assistant responses will go through whichever converter matches their model. That choice is independent of the call adapter, but I should check that AssistantInfo, AssistantEntranceInfo and the other models still parse as before under whichever converter picks them up.

A test should build AssistantApi from the real Retrofit setup used by RetrofitFactory, not from a hand-written fake, because only the real setup reproduces the adapter failure. It should invoke each method against a canned response, for example through the same answer-style stubbing the fragment tests use. It should assert that the call is created without an exception and that the emitted BaseRsp carries the expected data. Including disableAssistantEntrance with an EmptyResult body checks the parameterless path, and one showEntrance call checks that query parameters still reach the request.